In the rules screen, tapping the "Add Website" entry in the two not-yet-added rule lists should reliably open the dialog that collects a website. That dialog should belong to the rules screen and be created only when first needed, so the entry behaves the same in both lists.

Today the click listener handles `TYPE_UNADDED_SKIP` and `TYPE_UNADDED_USE` the same way. An item of type "0" opens the add-website dialog through `showDialog()`, and type "1" goes through the view model's settings. I want the dialog opened through its plain `show()` entry point in both branches. The dialog itself becomes a property of `AddRulesFragment`, built lazily with `FragmentLazyInit(this, 1)` and cast to `AddWebsiteDialog`. That means `FragmentLazyInit` has to take an `AddRulesFragment` rather than a `HostProvider`. Whether any other caller still passes something else, or still relies on `showDialog()`, needs a look.

While I'm in the fragment, I'm turning `getRuleType()` into a `ruleType` property. Its callers, such as the pending check and `StateCollector`, move to the property. The type "1" paths stay as they are.

A test should check that tapping type "0" under either unadded type opens the dialog, and that the dialog is created once and reused. It should also confirm that `pending` is still true only for the two added types.